When no language has been chosen yet, a device whose locale names French, Italian, German or Spanish still only gets that language as a suggestion. It should simply be used. Only an unrecognised locale should fall back to an English suggestion, so users on supported locales see their own language right away.

Today getLanguage returns a chosen language (0 and up) unchanged. For a negative argument it reads microedition.locale, takes the matching index from LOCALES (else 0) and always returns -1 - lang. A French device therefore gets -2, which callers probably treat as "suggest, ask the user," just as they do for English. The fix is to return the matched index directly and keep -1 only for the no-match case. That keeps the existing encoding meaning of -1 (English suggested), so callers that decode -1 - value still work for that case. Returning on the first match also changes one edge: when several entries match, the earliest now wins, where the loop used to keep the last. A null locale still yields -1.

The javadoc needs rewording to match. The test should assert that fr-FR gives 1, es gives 4, ja-JP still gives -1, and an explicit 3 is passed through. I should also check callers for any that assumed a negative result whenever the input was negative.